When a user taps a push notification, the app opens the main screen, and the notification's payload reaches it as the "jpushbean" extra. After that nothing happens, and the user has to find the related notices on their own. Tapping a policy notice (type 1) or an enterprise notice (type 99) should take the user straight to the matching notice list.

Right now the push receiver starts MainActivity with the parsed JpushBean in the "jpushbean" extra. The existing test only pins that hand-off, checking that type 99 arrives on the started intent. MainActivity never reads that extra after setting up its tabs, so the tap leads nowhere useful. The cleanest fix is at the end of MainActivity's setup, after the home tab is checked. There it reads the bean and, when the type is 1 or 99, calls NotificationActivity.start with list type 2 for enterprise notices and 1 for policy notices. The main screen stays beneath it, so back returns there.

A missing bean or any other type should leave the main screen alone. Those types are left out on purpose for now, because they are outside this request.

The test should extend the existing push case. It logs in first, since the main screen probably needs a session. It then launches MainActivity with the intent it received and asserts that NotificationActivity starts with type 2. The test is renamed to describe the new behaviour.